The security settings tests never check what happens when someone abandons a PIN change partway. If a user enters the current PIN and a new one, mistypes the confirmation, then backs out at once, the stored PIN must stay unchanged. Nothing currently guards that.

Right now the test opens Security, checks that the fingerprint and Reset PIN labels are there, taps Change PIN, and goes straight into the wrong-PIN loop. That loop types 1111 and expects the plural and then the singular error message. I want to cover the abandoned path first, using the same enter_pin_et field. I'll enter 2468 as the current PIN and 1357 as the new one, letting the app go idle after each. Then I'll type 9999 as a mismatched confirmation and call onBackPressed before the pane has time to reset. After idle(2000), so any delayed work can run, account.verifyQuickLoginPin("2468") must still hold. That would catch the pending 1357 being saved or the PIN being cleared.

Going back probably leaves the pane, so I tap Security and Change PIN again and look up the field afresh before the existing loop starts. That loop still expects "2" attempts remaining first. So it probably also confirms that the abandoned attempt did not use up any wrong-PIN tries.